The push room view's contract no longer matches how the room is driven. Callers need to open a popup with `open`, toggle PK pushing with `setPkPushing`, hand over channel ids with `setChannelInfo`, start a PK push with `startPkPush`, and send a message to the room's socket. Without these, pushing and PK cannot be wired up.

Today `PushRoomView` declares `showPopup`, `setBeautyEnabled(boolean)`, `showErrorDialog(String, String)` and `updateViewerCount(long, int)`. It has nothing for sending a message into the room. I will rename these four so their names and parameters describe the PK and channel flow. The signatures stay the same except where the meaning changes: `setChannelInfo` takes an app id and a channel id, and `startPkPush` takes a room id and a room source. I could add these as extra methods next to the old ones. I won't, because that would leave two names for one entry point on an interface that `RoomDelegate` implements in full.

For sending, I add `sendMessage(String)` and document it as behaving like `onMessage`. `RoomDelegate` can then simply forward to its own `onMessage`. `RoomDelegate` has to follow every rename. Its bodies and parameter names (`title`/`message`, `viewerCount`/`position`) still need a look against the new meanings. Every caller of the old names also needs checking. A test should pin down that `sendMessage` on the delegate reaches the same handling as `onMessage`. It should also check that `open` still returns early when the room is unavailable.